Following server redirects to build the whitelist is fragile. A relative Location header is stored as-is instead of being resolved against the URL that sent it. A redirect target with no path after the host throws and silently ends the walk, so later hops never get whitelisted. Connections are left open, and failures are swallowed without a trace. The redirect chain should be followed and whitelisted reliably, and failures should be logged.

In attachWhiteListUrls I open a connection with redirects turned off and read the Location header, which sends the request. I never disconnect it, and the proxy lookup below does the same. I then copy redirectLocation straight into location, so a relative value such as a bare path gives a broken next hop and a broken whitelist entry. I could rebuild the absolute form by hand, but new URL(url, redirectLocation) already resolves it against the URL that answered. In the else branch I cut hostport with tempUrl.substring(0, tempUrl.indexOf("/")). That branch is probably reached only when tempUrl has no "/", so indexOf returns -1, substring throws, and the empty catch hides it. In that case tempUrl already is host and port, so I use it directly.

I disconnect right after reading the header, in both methods. I replace the empty catch with an AgileLogger.logError call so a broken chain shows up. The limit of count == 4 stays as it is. Tests should cover a relative Location, an absolute Location with no path, a chain that hits the hop limit, and a failure that gets logged.